The sound commands in the web-view activity hard-code their volume range (0 to 1), default volume (1), default loop count (-1) and default fade-in duration (0) as bare literals. These values really belong to the sound manager, and if its notion of valid volume or defaults ever shifts, the activity would silently validate against stale numbers. The activity should take its bounds and defaults from the sound manager's own definitions, with behaviour left unchanged.

Today the set-volume path accepts a parsed volume only when it satisfies volume >= 0 && volume <= 1, and startSound rejects anything above 1 or below 0 with a "fail" / "invalid parameter" callback. startSound also seeds volume with 1, loop with -1 and duration with 0 before reading the params. Those literals are the sound manager's contract, duplicated in the activity. I'll replace them with named constants on WebViewAppSoundManager: WVA_SM_MIN_VOLUME, WVA_SM_MAX_VOLUME, WVA_SM_DEFAULT_VOLUME, WVA_SM_DEFAULT_LOOPCOUNT and WVA_SM_DEFAULT_FADEIN_DURATION. The comparison operators stay exactly as they are, inclusive on both ends in both places, so only where the numbers come from changes. The same literal-to-constant cleanup is happening elsewhere, for the notification channel id and layout params, so this fits the pattern.

The constants need to exist on WebViewAppSoundManager with values that keep behaviour identical, presumably 0, 1, 1, -1 and 0, and with types compatible with the float and int locals. That needs a look when I add them. I'm leaving the rest of startSound alone, including the mSoundManager = null on invalid input. A test should pin down that exactly 0 and 1 are accepted for both commands and that values just outside are rejected, with the failure callback still reporting "invalid parameter". It should also check that omitting volume, loop or duration yields the same defaults as before.